In the market coupon tabs, a failed "load more" cannot be recovered. When a later page request fails, the page counter stays advanced, so the next load-more skips that page. The footer also gives no way to retry it. Separately, each response decides whether to replace or append rows by reading the shared page counter when it arrives, not the page that request asked for. A refresh that lands mid-request can therefore mix up the list. A failed later page should be retryable from its footer without losing rows, and each response should act on the page it actually requested.

Right now loadCoupons reads the shared field currentPage in three places. getParams reads it when Volley builds the form body, after the request is queued. The success handler reads it to choose between setNewData and addData, and the empty branch reads it to choose between showing the empty image and switching off load-more. Any change to currentPage between queuing and answering therefore moves every one of those decisions. onRefresh resets the field to 1 and the load-more path increments it. An older page-3 response arriving after a refresh would be treated as page 1, and the request body might carry a different number than intended. The error listener only hides progress and shows a toast. It leaves currentPage at the failed page, so the next load-more asks for the page after it and the failed one is skipped.

I'll capture the page in a final local, page, at the top of loadCoupons, and use it in getParams and in both branches. I could instead guard responses with a request counter or cancel in-flight requests on refresh. Capturing the page is smaller and fixes the body and the branching together. In the error path, when page is greater than 1, I'll set currentPage back to page - 1 and call loadMoreFail on the adapter, so the footer offers a retry that re-increments to the same page. Page 1 failures need no rollback; the refresh control still gets reset.

Edge cases: the error can arrive after the fragment is detached, so the toast should only run when getActivity() is non-null. The empty-page-1 branch should set the empty image explicitly rather than relying on whatever drawable it last held. MarketCouponFragment1 and MarketCouponFragment3 share this pattern, and probably the same flaw, so they need the same treatment. Fragment1's class and field docs describe currentPage being read at send time and need rewording.

A test should open a coupon tab, load page 1, make the next page fail, and check that the row count is unchanged. Triggering load-more from the footer should then request that same page again and append its rows.